The beacon scanner stops at the first network whose SSID marks it as a beacon. If that beacon's signal is too weak, nothing is reported, even when a stronger beacon appears later in the same scan. The scanner should report the first beacon whose signal is strong enough and skip the weak ones. Otherwise nearby beacons go unnoticed whenever a faint one happens to be listed first.

Right now the loop over the scan results in NCSBeaconService removes each network whose SSID contains neither "CLEARANCESYSTEMSINC" nor "CLEARANCESYTEMSINC". At the first beacon it calls broadcastActivity only if apScan.level is above -90, but it breaks out either way. A beacon at -90 or weaker therefore ends the scan silently, and every later beacon is never checked. The fix is to move the break inside the level check, so the loop stops only after it has broadcast. A weak beacon is neither broadcast nor removed; the loop just moves on.

I still want at most one broadcast per scan, so I'm not going to report every strong beacon. The boundary stays strictly greater than -90. A test should cover a scan that lists a non-beacon, then a beacon at -90, then one at -89, then one at -40. Only the -89 beacon should be broadcast. The test should also accept the alternate spelling and check that a scan whose only beacon is at -95 broadcasts nothing. Separately, BeaconHandlerService has to store beaconMac in a field and request triggers once it is bound to the network service.